The abstract class behind the web pages' "DRQFQ" JavaScript interface is named AdError2. That name says nothing about what it is: the screen that a shown web page sends its requests to. Anyone reading the activity, fragment or callback code is misled into thinking it deals with ad errors. The class should carry a name that matches its role, and nothing about its behaviour should change.

The class in the bridge package is documented as what the page may ask of its screen. It takes requests only while the page is shown, through setActive, and none once the page is destroyed. Even so, it is called AdError2. In this activity it types the lazily created jsBridge2 field and is the return type of getJsBridge(), which builds an anonymous subclass under double-checked locking on lock2. onDestroy() also copies the field into a local before calling its onDestroy(). The fragment holds the same pattern, and ResultCallback takes the class as its constructor parameter and says so in its javadoc. I'm renaming the class to WebPageScreen, because that describes its role.

This is a pure rename, so I'm not adding an alias or a wrapper subclass, either of which would keep the bad name alive. Every reference has to move together: the import, the field type, the getter's return type, the anonymous class, and the local in onDestroy, in both the activity and the fragment, plus ResultCallback's field, constructor and comment. A compile is the main check. Other references across the project still need a search. A test can pin down that a page's requests still reach the bridge only while it is active and never after onDestroy.